WdDetailActivity shows several toasts, such as the "已加入想读列表" and "已加入购物车"-style confirmations and the error message from the handler. They pass a bare 0 as the duration, and one of them carries a comment explaining what 0 means. The durations should be written so a reader can see their meaning directly, as part of the same tidy-up of magic Android constants elsewhere in the app.

In WdDetailActivity, the Handler callback shows toasts when "标记想读成功" or "标记已读成功" comes back. It also shows one in the error branch, which displays msg.obj.toString() after dismissing Tools.progressDialog. The cart-add path shows "已添加到购物车" after dismissing mHasSubscribeDialog. All four call Toast.makeText with a literal 0. That works because 0 is Toast.LENGTH_SHORT, but the code only says so through one comment above the first call. The fix is to pass Toast.LENGTH_SHORT at every call site. The comment then becomes redundant and can go. Toast is already used here, so no new import is needed. The same cleanup is happening in WdChatActivity and BookDetailActivity, where getSharedPreferences("ReadingShare", 0) becomes Context.MODE_PRIVATE and gets its own import.

I'm keeping short rather than switching to Toast.LENGTH_LONG, because changing what users see is out of scope. The named constant has the same value, so behaviour is identical. I'm also not pulling the toasts into a helper, since four call sites don't justify one. A test would only need to confirm that the toasts still appear with the short duration after each handler path. Any other bare 0 toast durations elsewhere in this file still need a look.